PlacementLambda is built on unclearly named base types and exposes its body through a method named i. That keeps it from being passed where code expects a standard Kotlin one-argument function. Sibling lambdas in the UI layer are moving to the standard function types, and this class should match them.

Today PlacementLambda extends H6.i_2, implements G6.c_2 and does its work in i(Object). For modes 0 to 2 it places the captured m0.W_2 and returns the unit value u6.o_2.a. In the default branch, used by mode 3 from the Collection constructor, it returns the Boolean from addAll, with offset as the insertion index. Callers that hold a kotlin Function1 cannot call this class. Other files are switching to Lambda with Function1, Function2 or Function3 and invoke, so keeping this one on the old pair leaves it as the odd one out.

I'll have it extend Lambda, implement Function1, and rename i to invoke with an Object argument. The mode switch stays as it is. I'll declare the unit local as Object, because invoke returns Object and the default branch already returns a Boolean. Any remaining callers of .i( on this class still need a look. A test should call invoke through a Function1 reference for each mode. It should check that modes 0 to 2 return the unit value and that mode 3 returns addAll's Boolean and inserts at offset.